The streak week bars component has drifted out of step with the rest of the week viewer code and no longer builds. It calls progress and background animations the shared week viewer code does not provide, and uses a freeze colour that is not defined there. It also uses outdated names for segment fields, for the segment-closing step and for the entry wave. Day markers are typed as plain objects instead of measured layouts. The wanted outcome is that the component compiles and reuses the shared week viewer animations, colour, segment logic and data shapes, with the bars, freeze colour and entry wave behaving as they do elsewhere.

Right now StreakWeekViewerBarsContent does not line up with the helpers it depends on. In its two LaunchedEffect blocks it calls animatedProgress.animateProgress(progress) and progressForBackgroundState.animateOutBars(animated, onAnimationEnd, secondAnimatable = progressForBackground). The shared helpers offer animateToTarget(animatable, target) and runBackgroundAnimations(animate, outerAlpha, borderAlpha, onAnimationFinished). Those helpers are private, though, so the class cannot reach them even under the right names. The same goes for the colour and the segment helper. The class asks for BarSolidColor, but the defined colour is backgroundColor, a light blue at 0.4 alpha. It calls addEntry, but the helper that closes a segment and resets the refs is addSegment.

There are type mismatches too. addSegment takes Ref.ObjectRef<Int?> and Ref.ObjectRef<BarSegmentType?>, while the class builds non-nullable refs. The check segmentType.element != null only makes sense when the element can be null, which it is before the first segment opens and after each reset. The segment-start helper takes ArrayList<Placeable>, so dayMarkers typed as ArrayList<Any> cannot be passed through. On the data side, the segment fields the class reads, startXPosition, endXPosition and hasLeftLine, are probably leftPx, rightPx and hasLeftTail on BarSegment now. StreakEntryWave is read through wave.amplitude by the canvas that draws it, and that canvas uses amplitude as the wave's alpha. So the class has to build the wave with amplitude instead of alpha.

I could add small extension functions called animateProgress and animateOutBars that forward to the helpers, or rename the BarSegment fields back. Either way I would end up with two names for the same thing and the drift would come back. It is simpler to widen the existing helpers (addSegment, createBackgroundBrush, backgroundColor, animateToTarget, runBackgroundAnimations) from private to internal and call them directly. That keeps one implementation of the animation timing and the colour, shared by the other week viewer code and this class.

The argument mapping for the background animations needs care. Before, progressForBackgroundState was the receiver and progressForBackground the second animatable. Now they become outerAlpha and borderAlpha, in that order, and animated and onAnimationEnd map to animate and onAnimationFinished. Swapping the two would quietly change which alpha drives the entry wave and which one is faded out with keyframes. The LaunchedEffect keys stay as they are: progress for the bar progress, and progress together with animated for the background.

The segment loop itself does not change, but its edge cases are worth keeping. An empty or reversed range gives no segments. Freeze wins over perfect. An index past the end of a flag list counts as false. The last index always closes the open segment, so a one-day range still gives one segment. The wave fade computes leftTime as (progress − 0.7) / 0.3, clamped to 0..1, and uses 1 − leftTime as amplitude. The drawing side clamps it again, so values stay in range.

A test should pin down the segment split. Flags D D P P F on 0..4 should give 0..1, 2..3 and 4..4. It should also check that freeze beats perfect when both flags are set, that an empty range gives nothing, and that a single index gives one segment. For the wave, amplitude should stay 1 up to progress 0.7 and fall to 0 at 1.0. It is also worth checking that the freeze segment is drawn with backgroundColor, and that the visible content receives paths in the same order as the entries, since it pairs them by index. Other callers that build this class will need to pass Placeable lists for dayMarkers; those still need a look.